Browsing an Oracle datasource fails when listing tables, procedures or procedure parameters. The table list, procedure list and procedure-column list come back as result sets that cannot be read: the caller gets an exception or nothing at all instead of the rows. The three lookups should return result sets that stay readable after they are handed back, so the metadata browser can show Oracle tables, procedures and their parameters as it does for other databases.

In OracleDatabase, getTableList, getProcedureList and getProcedureColumnList each open a connection from aDsrc in a try-with-resources block, get the DatabaseMetaData, and return the result of getTables, getProcedures or getProcedureColumns from inside that block. The block closes the Connection as the method returns. Under JDBC, closing a connection closes the statements and result sets it produced, so the caller always receives a ResultSet that is already closed. The first call to next() or getString() on it fails. That explains why Oracle metadata browsing shows nothing.

The fix is to stop tying the connection's lifetime to these methods. I keep the same signatures and the same metadata queries: a null catalog with "%" for tables and procedures, and for procedure columns a null aCatalog becomes "" while schema and procedure go through nullToWildcard. Only the try-with-resources wrapper goes, so the connection stays open while the caller reads the ResultSet. Another option is to copy the rows into a detached, cached result set before closing the connection. That would mean extra buffering code and a different result type, while the abstract methods in Database already promise a live ResultSet. It is probably better to match what the other database implementations do here, but I still need to check them.

Once the connection outlives the method, someone still has to close it. I need to look at the callers in Database. They should close the ResultSet and, through getStatement().getConnection(), the connection too, or release it back to the datasource in some other way, and I will add that wherever it is missing. A test should get each of the three result sets from an Oracle datasource and iterate it without a SQLException. It should also check that the procedure-column lookup still works when aCatalog, aSchema or aProcedure is null.